The home screen sections (ad carousel, the second block, the single-image ad and the recommendation list) no longer come out of the parsed reply. In the reply model, the section kind, the status and the payload now sit in different fields from the ones the section parser reads. As a result, the parser checks the wrong values and reads the wrong payload. The parser should again recognise each section by its kind, accept only entries with status "2", and parse the right payload so the home screen fills as before.

Right now the loop in SectionParser treats getType() as the section kind ("1" to "4") and getState() as the status that must equal "2". It passes getData() to parseItems, parseSingleImage and parseFeeds. The reply model is being reshaped around the reply's own fields. The section identifier now travels as the flag, which the new EventComparator also parses as an integer request tag to order a screen's replies. The status travels as type, and the payload as listValue. Against that model, the old checks compare the wrong fields and feed the parsers the wrong content, so the branches probably never match. I point each branch at getFlag() for the kind, getType() for the "2" status, and getListValue() for the payload.

I could keep getState() and getData() on AllDataVo as aliases, but that leaves two names for one field. It would also make getType() mean something different depending on the caller, which is exactly the confusion behind this. I would rather have every reader use the new names. That is why EventAdapter moves from getType2 and getEventContentList2 to getType and getEventContentList in the same pass. Any other reader of AllDataVo still needs a look for the old getters. The rest of each branch keeps its current shape, including the header being added before parsing, and `.equals` still being called on the getter result, so a null flag or type would still fail there.

A test should build AllDataVo entries with flag "1" through "4", type "2", and a listValue payload. It should assert the resulting HomeVo types and order: 1; 2; 3 followed by 4; and 5 followed by one item per feed. A second case should check that an entry whose type is not "2" adds nothing. A third should check that an entry with the kind in type and the status in flag does not match, which would catch the two fields being swapped.